On the portal's auth flow, the state that records whether the first-run privacy consent (OOBE) is finished lives only in memory. When the activity is recreated after process death, it comes back empty. The flow may then lose track of whether to show OOBE or sign-in. That state should survive recreation.

Right now AuthViewModel keeps oobeDone as a plain MutableLiveData built in a field initializer. An AndroidViewModel outlives configuration changes, but it does not survive the process being killed and restored. After a restore, oobeDone starts null, and the choice between OOBE and sign-in probably has to be worked out again, or goes wrong. The simplest fix is to take a SavedStateHandle in the constructor and get oobeDone from state.getLiveData("oobe_done"). Values set through it are saved with the instance state with no extra plumbing. This is better than re-reading AppPreferences on every restore, and better than hand-written onSaveInstanceState code in the activity.

The default ViewModel factory probably supplies an (Application, SavedStateHandle) constructor when the owner is a ComponentActivity or Fragment. Any code that builds AuthViewModel by hand still needs a look. policyAgreed stays a plain field, so it is still not saved. The new Robolectric test, which drives PortalActivity from the sign-in screen into forgot-password, should at least confirm that the view model still builds under the real factory.